Now that the shared personal fields of clients and persons live in a common superclass, the missing-data check no longer reports required fields such as names and surnames, because it only looks at the entity's own class. Required inherited fields must be reported again.

Right now getFaltantes walks only getObject().getClass().getDeclaredFields(). For each field it reads the value with readField. When the field has @NotNull and the value is null or blank after trimming, it appends the annotation's message. Clientes now extends DatosPersonales, and the @NotNull fields nombres and apellidos move there. getDeclaredFields does not return inherited fields, so those messages would silently vanish. Persons probably get the same base class, since ConyugueSpanModel now copies DatosPersonales fields into the persona.

I'll walk the hierarchy from the concrete class up to Object and check each class's declared fields. I'm not using getFields, because it only returns public fields, and these are private. readField resolves by name against the object, so it probably already finds superclass fields; that needs a look. A test should leave nombres blank on a Clientes and expect its message, and should expect null when everything required is filled.